The refresh-favorites coroutine still downcasts the favorites use case's repository to PostRepository before it reads its dao. That ties the code to one concrete repository class and would fail at runtime if another repository were supplied. The dao should be reached directly through the repository.

Today RefreshFavoritesCoroutine waits one second. It then takes viewModel.getFavoritesUseCase.repository, casts it to PostRepository, and reads dao from the result to build the "SELECT * FROM Favorite_Posts" query. The read-favorites coroutine has the same cast, and its comment says any repository other than PostRepository throws a ClassCastException there. The cast is only needed if the declared type of repository does not expose dao. I'm dropping the cast here and in ReadFavoritesCoroutine, and removing the now-unused PostRepository import from both files. That depends on repository's declared type already offering dao, which probably holds, but I still need to check it compiles. Keeping a safe cast with a null fallback would only hide a typing gap, so I'm not doing that.

The same cleanup fits a few sibling sites: the PostDetailState cast on viewModel.currentState, the Colors cast on ThemeLocals.colors, the LottieAnimationState value conversion, and a local alias for the view model. The delay and query stay untouched, including the existing note that cancellation during the delay leaves the state refreshing. A test should run both coroutines against the favorites view model and confirm the query still returns favorites through the dao.